EntryType's constants have no link to the raw type keys that home entry ids start with, such as "monitor_saved_view", "services" or "oncall_page". Callers cannot go from a type to its key. Each constant should carry its raw key so entry ids can be built and matched from the enum.

Today EntryType is a plain enum of ten constants, from Monitor through Page. Nothing ties each constant to the string that HomeEntryFactory parses and that prefixes entry ids. Some keys differ from the constant names in more than case: Traces is "traces_saved_view", Logs is "logs_saved_view", Service is "services" and Page is "oncall_page". So name() or a lowercased name cannot stand in for the key. I could keep a lookup table in HomeEntryFactory, but putting the key on the constant through a constructor and a public final field keeps each mapping next to its type, where it cannot drift.

Other code in this change also exposes values under the names their readers use, and that fits the same pattern. Callers that build or match ids by hand probably need a look so they use the new field. A test should check every constant's key against what HomeEntryFactory parses. It should also check that keys are unique and that each one round-trips through the DEFAULT factory.